The session-sharing code in SharedHolder no longer matches the libraries and models it depends on. Query construction still goes through our own query-factory wrapper and our own SQL driver type, when the project is moving to SQLDelight's query API and driver interface. The subscriber type it casts to has been renamed. The user-properties snapshot model now names its fields differently. Until this class is brought in line, it will not build with the rest of the project. Loading stored sessions and attaching user properties to them should keep working exactly as it does today.

Right now SharedHolder does four related things. It builds the session list by calling QueryFactory.createQuery with a query id, the table array holding "VelnotecSessionModel", the driver cast to our own sql.SqlDriver, the "VelnotecSessionModel.sq" file name, the "selectAll" label, the raw SELECT and a CursorMapper, and then runs executeAsList. In observe it casts the incoming Subscriber to ReactiveSubscriber. In two places it reads UserPropertiesSnapshot.propertiesJson, and in one it reads UserPropertiesSnapshot.userId. Each of those names belongs to an API that is being replaced. Persistence moves to SQLDelight, the subscriber contract is now called DownstreamObserver, and the snapshot model now exposes userProperties and snapshotId.

I keep every call the same shape and only change the names. QueryKt.Query from app.cash.sqldelight takes arguments in the same order as the old factory, so the id, tables, file name, label, SQL text and mapper all stay as they are. The driver cast now targets app.cash.sqldelight.db.SqlDriver. Writing a thin adapter that keeps QueryFactory alive would be possible, but another call site, the JobInfoModel load in SwitchFunction0, is switching directly to QueryKt.Query and the SQLDelight driver. Keeping two query paths would make no sense. For the same reason I rename the subscriber type directly and do not add an alias.

For the snapshot I swap the fields one for one. userProperties takes the place of propertiesJson, and snapshotId becomes the first argument to UserProperties where userId was. I need to confirm that snapshotId really carries the same user identity that userId did. If it is a per-snapshot identifier instead, the UserProperties built here would be keyed wrongly, so that needs a look in the model. The null handling in the session loop does not change. A null snapshot or a null userProperties still falls back to "{}" before parsing, and the other path still produces null properties when there is no snapshot.

Several other things depend on this work. queries.driver has to actually be the SQLDelight driver type, or the cast fails at runtime. Whatever passes subscribers into observe has to pass DownstreamObserver instances. CompletionObserver has to accept that type as well. A test should insert sessions into VelnotecSessionModel and check that selectAll returns them. It should check that the properties parsed from userProperties end up attached. It should check that the "{}" fallback applies when userProperties is null. It should also check that the identifier passed to UserProperties is the expected one.